When a contract's status is changed and event processing is requested, the only thing published is the generic "contract modified" event. Listeners that track status periods get nothing when a period is cut short, removed or added. Listeners that react to a change of the contract's current status also get nothing. They have to re-read the contract and guess what happened. Each real change to a status period should produce its own status-modified notification, carrying the old and new period. When the status in force today actually changes, a status-changed notification should follow. All of these should be published after commit, alongside the existing contract event.

Today `changeStatus` works out the `from` and `to` bounds and calls `cutPeriods` to trim or drop overlapping periods. It then stores the new period, logs it under `userId` and writes today's status into the contract. When `processEvent` is set, it publishes a single `ContractModifiedEvent` after commit. Nothing tells a subscriber which periods were touched or whether the effective status moved, so anything keyed on status periods or on the current status has no hook here.

The hard part is that the set of affected periods is produced deep inside `cutPeriods`: some are shortened, some deleted, and one is inserted. I could publish from each of those spots. That would mean threading `userId` and the event processor through the cutting logic and remembering the inserted row separately. Instead I take a snapshot of the contract's periods before the change, using `getStatusList(contractId, new Date(0))`, and another after it. Then I diff the two by period id. The snapshot is taken only when `processEvent` is true, so callers that skip events pay nothing extra.

The diff works like this. Every id in the "before" list that is missing afterwards, or whose status, `dateFrom` or `dateTo` differ, yields a `ContractStatusModifiedEvent` with the old and updated period. The updated side is null when the period is gone. Ids present only afterwards yield an event with a null old side. Dates are compared with `Objects.equals`, which is fair because both lists come from the same read path. I still need to confirm that `getStatusList` with an epoch start really returns every period, including ones that end in the past. Otherwise some cut periods would be missed.

For the current status I pick the period in force today from each snapshot: `dateFrom` not after today, and `dateTo` either null or not before today. I take the first match, which relies on periods not overlapping. That should hold after `cutPeriods`. It also assumes stored periods always have a `dateFrom`, which is probably true but worth a look. A `ContractStatusChangedTopicEvent` goes out only when today's status exists and differs from the previous one, or when there was none before. If a change leaves no period in force today, no topic event is sent. These events are queued before the existing `ContractModifiedEvent`, and all of them are published after commit.

Around this, the new `ContractStatusServiceImpl` routes immediate changes through `changeStatus` and, when `futureTask` is set, defers future-dated ones as `CONTRACT_STATUS` future tasks. The kernel module's task listener now commits its own pooled connection after marking the task executed, with the status change committed separately before that. The javadoc on `changeStatus` should say which events it now publishes.

A test should check several things. A change that cuts one period and inserts another produces exactly one modified event per affected period, with the right old and new sides. Re-setting the same current status produces no topic event. A future-dated period produces modified events but no topic event. With `processEvent` false, nothing is published. The status log and the contract title shown to users should stay as they are today.